The helper methods behind MediaScanner have misleading names. Its `unhideFile` only removes an image entry from the media store, and its `deleteFile` only removes a video entry. The names should say what each call actually does, so readers of the handler aren't misled.

Today MediaScanner's `unhideFile` and `deleteFile` each forward to a helper method with the same name on MediaScanHelper. Inside the helper, `unhideFile` deletes rows from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` that match the path on the DATA column. `deleteFile` does the same against the Video content URI. Because the helper reuses the handler's verbs, it reads as if it hides or deletes files. It actually only drops media-store rows for one media type.

I'll rename the helper methods to `removeImageEntry` and `removeVideoEntry` and point the two MediaScanner overrides at them. The FileActionHandler method names stay as they are, since they are the interface contract. Behaviour does not change: same URIs, same selection, same arguments. Whether unhiding should touch only images and deleting only videos is a separate question. I'm not changing that here, and it probably needs its own look. Any other callers of the old helper names still need checking. A test would confirm that each handler method deletes from the expected content URI with the given path.